RoleClothingView no longer builds. Its imports still point at the old package and class names for DrawableUtil, OrderLauncher and the request-parameter type. The base class RoleBottomAbstractView now expects RequestParam[] from getExtraItems(), so the override no longer matches. The view has to compile against the reorganised packages while still sending the same actorId and costumeId parameters.

Right now RoleClothingView imports DrawableUtil from uiutil, OrderLauncher from rolestate, and KeyValue from params. It builds its extra items and the unlock request arguments with KeyValue.create. The shared classes now live under util, order and request, and RoleBottomAbstractView declares getExtraItems() as returning RequestParam[]. Because of that, the KeyValue override no longer counts as an override and the class fails to compile. Keeping a KeyValue adapter would only preserve a stale name. Switching to RequestParam.of with the same keys, actorId and costumeId, is the direct fix, and I expect it to work as a drop-in. I should still check that its argument types take whatever actorId and costumeId are here, and check how the unlock call's varargs signature types its parameters.

I am leaving network.NetCallback alone, since the base class imports it from the same place. The other imports, such as account.BalanceManager and rolemodel.Costume, probably need a quick check against the moved packages too. A test should confirm that getExtraItems() still yields a single actorId entry and that the unlock request still carries actorId and costumeId.